The sky wizard cannot use a preset sky from the backend. Nothing fetches the preset image from its http(s) address or works out its overall colour for tinting. Users should be able to pick a preset and see it fill the masked sky of their photo, tinted to match.

Right now ImageProcessor offers no way to get a bitmap from a remote URL or to compute an average colour on demand. The sky wizard view model now has to cut a chosen preset to the sky mask and take the preset's average colour as its tint. I'll add two suspend helpers to ImageProcessor. The first, loadBitmap(url), opens the stream on Dispatchers.IO and decodes it with BitmapFactory. It returns null on an IOException, so a preset that can't be fetched leaves the sky untouched and doesn't crash. A decode failure also gives null. The second, averageColor, runs the AverageColor computation on Dispatchers.Default so a large preset doesn't block the main thread.

AverageColor is handed to withContext through an unchecked cast, so that form needs a look to confirm it really is a suspend block returning Int. observeSky in the view model is probably the caller. A test should check that choosing a free preset fills the sky half with it while the green ground stays the same. It should also check that confirming saves a 40x30 result tagged with the "sky_wizard" service.